The list adapters carry leftover clutter that makes them harder to read and keep consistent. View lookups are wrapped in casts that the compiler no longer needs. The syllabus header holder exposes a field with a capitalised name, ClassName, which reads like a type rather than a field. Adapter callbacks take a bare parameter named i where position is meant. The syllabus adapter should read cleanly and follow normal Java naming, with exactly the same behaviour. The sibling adapters are being tidied the same way.

In the syllabus adapter, getView fills a ViewHolder by calling findViewById and casting three of the four results to TextView, or in one case to View. The title lookup is already uncast, so the file is inconsistent with itself. The generic findViewById lets the assignment to a typed field infer the type, so the casts add nothing. HeaderViewHolder has a public field ClassName. Upper-camel names read as class names in Java, which is confusing next to syllabus.getClass_name(). getHeaderId takes an int called i and wraps getItem(i).getClass_name() in redundant parentheses before calling hashCode.

I'll drop the casts in both view paths and rename the header field to classNameView, so it matches the View-suffixed holder fields in the payments and search adapters. The rename has two uses, the assignment and the setText in getHeaderView. The holder is private static, so nothing outside this class can reference it. I'll rename the getHeaderId parameter to position to match getView and getHeaderView, and I'll remove the extra parentheses. I'm keeping the hashCode-based header id as it is. The doc comment already notes that two classes with colliding hashes would share one header. Changing that is a behaviour change, not cleanup.

Since nothing observable changes, the check is that everything compiles and the list still shows the same items under the same headers. A test could pin getHeaderId to equal the class name's hashCode and check that equal class names group together.